Leaving the playlist screen does not stop its work. The paged video list keeps its Rx subscription alive after the activity is destroyed, and any page request still in flight (initial load, load after, load before) can finish later and deliver results into a list and adapter that belong to a dead screen. This wastes network and memory and holds on to the activity. I want every subscription the playlist screen starts, both the paged-list stream and each page fetch, to be torn down when the screen is destroyed, with no visible change while the screen is open.

In PlaylistActivity, initializePagedList builds a paged list observable and subscribes to it with subscribeBy, handing each emitted list to the VideoAdapter through submitList and logging errors with Timber. The inner VideoDataFactory's data source does the same for each page: loadInitial, loadAfter and loadBefore each subscribe to a Single and pass the videos and page tokens to the paging callback. None of these Disposables is kept, so nothing cancels them. A rotation or back press leaves the outer subscription and any pending page fetch running, each holding references back into the activity through the adapter, rvVideos and the inner class.

The simplest fix that fits this code is one CompositeDisposable field on the activity, with each subscription added to it through rxkotlin's addTo and the whole set disposed in onDestroy before calling super. Because the data source is an inner class, it can reach the activity's field directly, so no disposable has to be passed through the factory. I could instead keep a separate Disposable per call site, or move the paging into a ViewModel so it survives rotation. The first adds fields for no gain. The second is a larger restructuring than the leak calls for. I use dispose rather than clear because the activity is finished at that point, and once disposed the composite also disposes anything added to it later. That matters because a late page request could still arrive from the paging library after onDestroy.

One cost is that the composite keeps growing with completed page Singles while the screen is open. Each is small, and they all go on destroy, so I accept that. A test should destroy the activity while a page load is pending and check that its callback never fires and that the paged-list subscription is disposed.